The QR code scan presenter's factory declares its barcode detector dependency, in its field, constructor, create method and newInstance, with an unclear type, de.a_2, and not the Google Play Services Vision BarcodeDetector that the scan screen actually needs. Because of this mismatch the factory doesn't line up with what the presenter and the dependency graph work with, so wiring up the QR scan screen is fragile or fails. The factory should be typed with the real barcode detector so that injection supplies the detector the presenter uses to scan codes.

Right now QRCodeScanPresenter_Factory holds three providers: the IncodeWelcomeRepository, a barcode detector, and the QRCodeScanContract.View. The detector provider is typed as javax.inject.Provider<de.a_2>. That type shows up in four places: the barcodeDetectorProvider field, the constructor, the static create method, and newInstance. newInstance passes its barcodeDetector argument directly into the QRCodeScanPresenter constructor. If de.a_2 isn't the type the presenter constructor expects, the factory cannot line up with it. The parameter is named barcodeDetector, and the screen scans QR codes, so the intended type is com.google.android.gms.vision.barcode.BarcodeDetector.

The fix is narrow. I'll replace the type argument and parameter type with the fully qualified BarcodeDetector in those four places. I'll fully qualify it rather than add an import, because the rest of the file already writes javax.inject.Provider in fully qualified form. The body stays as it is: field assignment, object construction, and the counter/phase bookkeeping in create and newInstance. I won't add an adapter or cast from de.a_2. That would keep the unclear type in the public factory signature and push the mismatch downstream.

Other code has to agree with this. The QRCodeScanPresenter constructor should take BarcodeDetector in its second position, and I still need to check that. Whatever module provides the detector binding, and every caller of create or newInstance, must now supply a BarcodeDetector provider. Those call sites probably need updating in the same pass. Other bindings in this batch are being brought in line with the names and types their screens actually use, and this change fits that pattern.

For tests, the key is that the project compiles with the dependency graph wiring the QR scan screen. A unit test could call newInstance with a repository, a BarcodeDetector (mocked if needed), and a view, and check that it returns a non-null presenter. A second test could build a factory through create with providers and confirm that get() hands the detector through. The counter and phase updates are untouched and need no new assertions.